Three alarm activities (the CO alarm and both gas alarm screens) each hold a second CreateLinkageUtil with the meaningless name `createLinkageUtilxxx`. It is the one that handles the maintenance and error push linkages. The name gives readers no clue about what it is for, and it is easy to confuse with `createLinkageUtil`. Give it a name that says it handles push linkages, with no change in behaviour.

In the CO alarm activity there are two CreateLinkageUtil fields. `createLinkageUtil` handles the general linkages. The other, `createLinkageUtilxxx`, is built in the setup code with its own OnCreateOrDeleteListener. The comment there says it serves the maintenance and error push linkages and redraws the toggle on failure, so the toggle drops back to off when no maintain_id was recorded. Both push-linkage builders pass it as the last argument to CommonLinkageUtils.create_push_linkage. The suffix says nothing, and readers have to find the comment to learn why two utils exist. The gas alarm activities copy the same field and the same usage, so the confusion is shared.

I'll rename it to `pushLinkageUtil` and keep `createLinkageUtil` unchanged. The name now reflects its role and the two fields are clearly separate. The declaration, the assignment in setup, and both create_push_linkage calls need the new name in this file and in the two gas alarm activities. In GasAlarmSyMainActivity it is declared on the same line as `createLinkageUtil`. This is a private field, so no other callers should break, but I'll search the project for any leftover `createLinkageUtilxxx` references. A full compile is the real check. Behaviour stays identical: the same listener, the same linkage arguments, and the same toggle reset on failure.